Several spots in the app use placeholder variable names like `obj`, `str`, `date1`, `data2`, `quantity1`, `state1` and a boolean `b`. These make the code hard to read and review. Rename them to names that say what they hold, without changing any behaviour.

In `ManufacturingDetailsFragment`, the result of `ValueHelper.applyDateTimeTranslation` goes into a local called `obj`. The code then checks whether it is a String or a Date, sets the text directly in the first case, and formats it with the session time zone in the second. Anything else leaves the date view empty. The name `obj` hides that this value is the translated date. I will call it `translatedDate` and use the same name in `SalesOrderCreationFragment`'s `applyDateTranslation`, where the pattern is identical, so the two read alike. The other vague names in the same sweep get the same treatment: `newText`, `parsedDate`, `map`, `collected`/`collectedQuants`, `onHandQty`, `listedState` and `forManufacturing`.

This is a rename only. The branches, the casts and the time-zone argument all stay as they are. Extracting a shared helper for the String/Date handling is tempting, but it would widen the change beyond naming. Each rename is local to its method, so no callers change. A build plus the existing tests should pin this down, and any date-display check should still show the same formatted text.